The wave tracking classes in targeting2 have unclear names. WaveTracker2 and WaveListener2 carry a bare "2" suffix that says nothing about their role. They actually track enemy waves and notify listeners when a wave is created, breaks or hits. Anyone reading WaveManager, EntryRegistry or the tests has to open the class to learn what it is for. The tracker and its listener interface should have names that say they deal with enemy waves. Behaviour must not change.

WaveManager builds the tracker through subjectBus.ensureSubject, casts the result back to the tracker type and registers it on the listener bus. When a bullet hit matches a wave, it walks tracker.listeners.getHandlers(), casts each handler to the listener interface and calls onWaveHit. The tracker's own javadoc already says it tracks enemy waves. The "2" suffix is the only thing in the names that tells the two apart from other wave code, so the naming is a readability problem, not a logic one. I'm renaming the tracker to EnemyWaveTracker and the listener to EnemyWaveListener. Those names match the doc comments and fit next to WaveManager without clashing. Keeping the old names as deprecated aliases would leave two spellings of the same type, and this is internal package code, so a straight rename is simpler.

In WaveManager, the field type, the constructor cast, the local in onBulletFired and the handler cast in the hit loop all have to change together. The CallerSubject in the tracker is keyed on the listener class, so the interface rename has to flow through everywhere: FireListener, WaveObserver, EntryRegistry, the javadoc references and the anonymous listener in WaveManagerTest. Other implementers probably exist and need a search. A missed cast would compile only if the old type still existed, so deleting it outright lets the compiler find every stale use. The existing WaveManagerTest, which checks the formatted "time power x,y" wave messages, should still pass with only its anonymous listener renamed, and pins down that notification still works.